The book-corner response handler does not build against the current project. It decodes each book through an unclearly named Gson call with its arguments in an unusual order, and it reads the about-us layout through a MainActivity field name that other screens no longer use. It should decode books with the standard Gson API and use the same layout field as the other screens, so the module compiles again. Its behaviour should not change.

Today the handler turns each element of bookArray into a BookItem through `new Gson().b(BookItem.class, json)`. That call has an unclear name and takes the class before the JSON, so it probably does not resolve against the Gson library we compile with. The public equivalent is fromJson, which takes the JSON string first and the target class second. The handler also reads `MainActivity.aboutUsLayout` in both the success path and the JSONException path. Other callers such as QuizListActivity, SwitchClickListener and PositiveWorldPostsCallback are moving to `MainActivity.relAboutUs`, so this file has to follow or it will not compile. I still need to check that MainActivity itself declares that field under the new name.

I am keeping the logic exactly as it is. itemList is still never cleared, so repeated calls append. The `size() >= 5` check still sends the user to BookMainActivity with FROMPROFILE set, while 4 items still show the scroll view. A parse error part-way through still makes the same decision using the items added before the error. A test should decode a small JSON array into BookItem fields correctly. It should check that exactly 5 items navigate with FROMPROFILE true and that 4 do not. It should also check that a bad element after 6 good ones still navigates.